When the people car source endpoint replies with something that is not a valid JSON object matching the bean (for example an HTML error page or a truncated body), Gson throws and the app crashes inside the network callback. The same happens in the second request path of this model. Malformed replies should be treated as a failed request: the user should see the usual error toast and the caller should get a null callback, not a crash.

Right now both callbacks in FollowPeopleCarSourceModel call new Gson().fromJson(result, type) directly. Gson throws runtime exceptions such as JsonSyntaxException on bad input, and nothing catches them there, so one malformed body takes down the app. The code after the parse already partly handles a null bean: the success check is bean != null && "200".equals(bean.getCode()), and the comments say a null bean falls into the message fallback. But in the first request the failure branch then calls bean.getMsg() and bean.getData() without a null check. So a null bean, whether fromJson returns null or a failed parse is turned into null, would throw a NullPointerException there.

I'll put the parse in a small private static helper that catches RuntimeException, logs it and returns null, and use it in both places. That way the existing null-aware code handles bad input, and I don't need a try block around each call site. Then in the first request's failure branch I'll go to the raw-JSON "ErrorMessage" fallback when the bean is null, not only when msg is empty and data is absent. If the body isn't JSON at all, the JSONObject parse there probably fails too, so that path should end in the generic message. I still need to check how the second request's fallback reads the message when the bean is null. Tests should feed non-JSON and wrong-shape bodies to both requests and check that a toast shows, the callback gets null, and nothing throws.